The composable wrapper lambdas, such as ScreenContent, still declare their base class and function interfaces through short, unclear type names (o6.l_2, n6.p_2, n6.a_2). Their captured callbacks, constructor parameters and comments use the same names. As a result, a reader cannot tell that these are ordinary Kotlin lambdas with two-argument and zero-argument function types, and the classes may not line up with code that expects the standard Kotlin function types. These classes, their callback fields, their constructors and their comments should refer to the standard Kotlin lambda and function types, with behaviour left unchanged.

ScreenContent extends o6.l_2, calls super(2), implements n6.p_2, and overrides invoke(Object, Object). Twelve of its sixteen captured values are typed n6.a_2, and the constructor takes them in that same order. The other four are a SettingsViewModel, a SubscriptionRepository, a DeviceRepository and a ProgressTracker, followed by two ints. In invoke, the second argument is cast to Number, and everything is forwarded by position to GardenScreensKt.MainScreen. The arity handed to super and the shape of invoke show what these names are. o6.l_2 is the lambda base class, n6.p_2 is the two-argument function interface, and n6.a_2 is the zero-argument one. TaskRescheduleLambda confirms this reading: it implements n6.a_2 and calls super(0).

The problem is that these unclear names hide the real types. Anything that should accept these lambdas as standard Kotlin functions has to go through them. The fix is to name the real types directly: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function2 as the interface, and kotlin.jvm.functions.Function0 for every captured callback. I write the names fully qualified instead of adding imports. The neighbouring files already import many short, similar names, and qualifying avoids any clash while keeping each replacement mechanical and easy to check. Wrapping or re-aliasing the old names would only add another layer of indirection, so I won't.

The behaviour has to stay exactly the same. The field order, the constructor parameter order, super(2), the Number cast on the second argument, the |1 on $$changedN1 and the unchanged $$changed all stay as they are. The comment in invoke warns that reordering the twelve same-typed callbacks still compiles but hands the wrong callbacks to MainScreen. That warning stays true after the change, because all twelve are still one type, now Function0. I update the comment so it names the new type instead of the old one.

This cannot be done in one file alone. Callers that construct ScreenContent, and MainScreen's own parameter types, probably use n6.a_2 and need a look so the types agree. The other lambda classes get the same treatment: the second ScreenContent, ComposeLambda, TaskRescheduleLambda, ContentLambda, ContentRowLambda and FormContentLambda. In those, the casts inside invoke branches and the @Override comments change, and the now-unused imports of p_2 and l_2 go away. Any remaining use of n6.l_2 as a cast target, as in the DeleteScreen branch of ComposeLambda, also needs checking so it maps to the right function type rather than being left half-converted.

A test should pin down several things. ScreenContent must be an instance of Function2. Constructing it with twelve distinct Function0 instances must deliver each one to MainScreen in the same position. Invoking with a non-Number second argument must still throw ClassCastException. The changed value reaching c0 must have its lowest bit set, whatever $$changedN1 holds. Beyond that, a clean compile across the whole project is the main check that no references to the old names remain.